The back control on the local file grid and the share control in the photo browser show only icons. We want them to show readable text labels, "Back" and "Share", so their purpose is clear without guessing from an icon. The existing behaviour must stay the same.

Right now LocalFileActivity treats btn_back as an ImageView, and PhotoBrowserActivity treats btn_share as an ImageView. Both are icon-only. To give them text labels, the views probably need to become TextViews in the layouts. The casts and field types in both activities then have to change to TextView. If they don't, the casts will throw a ClassCastException as soon as the screen opens. Because TextView is what the activities need for text, I'm retyping the fields rather than keeping an ImageView and adding a separate label view next to it. The other controls, such as select-all, delete and export, stay as ImageViews. I still need to check that the layouts supply the label strings and that the click listeners are still attached.

The tests should pin down the visible text. Once the grid has loaded, btn_back should read "Back". In the browser, btn_share should read "Share", and the check belongs next to the existing visibility assertion, because the label hides along with the button and has no separate state of its own. The existing assertions on the grid contents, the empty layout and the "1/3" counter stay as they are.